The writing helpers on the generator context carry their argument count in their names, such as writeFormatted2, writeFormatted3, writeFormattedSplit3 and writeFormattedSplit4. The numbering is confusing and inconsistent. Callers should use one overloaded name per behaviour and choose the variant by passing the right number of string arguments.

GeneratorContextImpl has two families of formatted-write helpers. writeFormatted3 and writeFormatted4 format the string and write it only when the result is non-empty. The second family also formats, then always calls writer.writeLine. In that family the one-argument form is called writeFormatted2, which looks like it belongs with the first family even though it behaves like writeFormattedSplit3 and writeFormattedSplit4. The digits appear to count parameters including the pattern, so the names are misleading. I will rename each family to a single overloaded name: writeFormatted for the write-if-non-empty versions, and writeFormattedSplit for the versions that always write a line. Java resolves these overloads by arity, and every argument is a String, so none of the calls becomes ambiguous.

Every call site has to move to the new names. In HtmlTableWriter, the DIV and COLGROUP lines go to writeFormattedSplit. In HtmlDocumentWriter that covers the TITLE line and the loadFrame_ script lines, and in LinkRun the "name: title" call goes to writeFormatted. I need to be careful with writeFormatted2: it must map to writeFormattedSplit, not to writeFormatted, or lines that format to an empty string would start being skipped. Other callers probably exist, so the compiler should confirm that none of the old names are still in use. A test should check that the table output still contains the DIV and COLGROUP lines exactly as before.